The dose list adapter still uses naming left over from the audio player library. Its list is called jcAudioList, the click callbacks name their parameter jcAudio, and the title TextView in the row holder is called avatarName. The items are actually Dose objects, and the view is the item title, so a reader has to translate each of these names in their head. The adapter's names should describe what it holds. The same cleanup is wanted in the prayer doses adapter and in the fragments that feed both adapters. Behaviour must stay exactly as it is.

DosesAdapter takes a nullable List<Dose> named jcAudioList, plus two callbacks whose lambda parameter is named jcAudio. The list is used in onBindViewHolder, getItemCount and getItemViewType. Inside the holder's bind, the TextView found by R.id.itemTitle is stored in a local named avatarName and gets dose.name. None of these names describe what they hold. They are Dose objects and a title view, not audio objects or an avatar. The only real JcAudio objects live in the fragments' separate jcAudios lists, so the adapter's naming invites confusion between the two parallel lists.

I'll rename the constructor property to doseList and the callback parameters to dose. The title local becomes itemTitle, to match its resource id and its siblings itemNumeration, itemDuration and friends. In onBindViewHolder I'll drop the throwaway doseAdapterViewHolder local and cast inline to DoseAdapterViewHolder. The DosesAdapter qualifier isn't needed inside the class. The `!!` on the list stays, and so does the comment explaining that getItemCount() returning 0 for a null list keeps bind from running. I'm not touching the getItemViewType logic, only the name it reads. Restructuring its repeated position checks into a when, as PrayerDosesAdapter already does, is tempting, but that's a separate step.

doseList is a public val, so every caller that passes it by position keeps compiling. Anything reading adapter.jcAudioList, or passing it as a named argument, would break and needs a search. DosesFragment and PrayerDosesFragment each keep a jcAudiosPlaylist of Dose next to jcAudios. I'll rename those to dosesPlaylist so the fragment side matches. PrayerDosesAdapter gets the same property rename. While there, I can drop its needless nullable View plus `!!` in onCreateViewHolder, since every when branch inflates a view. A couple of single-use locals in DosesFragment (myPlaylist, featuredDire) can be inlined too.

A test should pin down that behaviour is unchanged. With a featured first item, position 0 is TYPE_FEATURE_HEADER and position 1 is TYPE_NORMAL_HEADER. With a non-featured first item, position 0 is TYPE_NORMAL_HEADER. A null list gives a count of 0. Each bound row shows dose.name in itemTitle and adapterPosition + 1 as its number.